When the same item is given to an actor a second time (opcode 121 run twice), the actor ends up holding two copies, and the item is drawn twice with it. The actor should hold and draw exactly one copy, however many times it is given.

Today BattleActor.addItem passes the item straight to items.addItem with the actor's layer and the item's own position. Nothing checks whether the item is already there, so running 121 again for actor a adds a second entry. A draw then probably yields "box 50 60" twice. The existing OpsATest assertion only looks at the last drawn entry, so it still passes and hides the duplicate.

I plan to have addItem remove the item from the list first and then add it again. I prefer this to skipping the add when the item is already present, because re-adding still applies the current layer and position. The new copy replaces the old one and does not pile up next to it. In the test I give the item to a twice. I also draw once at offset 0,0 before the real draw, probably so that an earlier draw at another offset cannot leave extra entries behind. Then I assert that the first index of "box 50 60" equals the last index of the drawn list. That proves the entry appears exactly once and is still drawn last, with the actor.